Several ad-config fields in AppConfig have names that don't match the remote keys they hold. configRefreshSeconds stores "launch_interval", and cacheExpirySeconds, startMode, invalidIndex and testFlag have the same problem. This misleads anyone reading the launch-ad timing code. The fields should be named for what they actually control.

LaunchAdTask.run reads AppConfig.configRefreshSeconds twice. First it returns early when the value is 0, rechecked because the config may change during the delay. Then it suppresses the notification when the time since the last launch is less than Math.abs of the value times 1000. ApplicationListener fills that field from the "launch_interval" key, so the name is the real problem and the logic is fine. I'm renaming it to launchIntervalSeconds and leaving the zero check, the abs handling of negative values and the millisecond comparison exactly as they are. The goal is a pure rename with no behavior change.

The same pass renames the sibling fields to match their keys. cacheExpirySeconds becomes msgIntervalSeconds, startMode becomes msgDelaySeconds, invalidIndex becomes bannerDelaySeconds and testFlag becomes quitEnabled. Every reader has to be updated together: MessageAds.scheduleLaunchAd, the daily-cap math, the config parsing and logging in ApplicationListener, and the comments that mention the old names. I'd still grep the rest of the project for leftover references. MessageAdsTest should keep passing with the renamed fields. Its launch case already checks that no notification appears before the interval elapses and exactly one appears after setLastLaunchTime is backdated.